On the deal detail page, the section listing other deals from the same brand breaks when the server's reported total is larger than the number of deals it actually sends. The related-search response can say there are, for example, six deals while only including two, and the page then fails instead of showing what it received. The section should show every deal that actually arrived, never look for entries that were not sent, and still respect the reported total when it is the smaller number. A test should cover the case where the total exceeds the list.

Today `DealDetailOtherComboView` loops from zero up to `model.total` and calls `model.list.get(index)` each time. A comment in the code admits it assumes the list holds at least `total` entries. The server does not promise that. When `hot_recommend.total` is larger than `list.size()`, the first index past the end of the list throws, and the binding of the section fails. The cause is that a count reported by the server is being used as an index bound over a list whose real length is known.

I'll cap the loop at `Math.min(model.total, model.list.size())`. I could loop over the list size alone and ignore `total`, but then a response whose `total` is smaller than its list would show more deals than it reports. Taking the minimum keeps the existing meaning of `total` as an upper limit and adds the list length as a hard bound. I'll also rewrite the misleading comment.

The same loop has a second, related issue. The `deal == null` check currently runs before the combo view is created and stored with `comboViews.add(index, comboView)`. If a null entry is skipped at that point, the cache gets no slot for that index. A later `add` at a higher index is then probably out of step with the cache, or out of range for it. I'll move the null check so it runs after the view is created and cached but before anything is added to the layout. The cache then stays aligned with the loop index, and null deals are still never shown. The reset of `hiddenComboViews` at the top of the bind stays as it is.

For the test, I'll open the detail page for a deal id and get the `DealDetailFragment` from the container. I'll build a `DetailSearchInfoModel` whose `HotRecommendModel` has `total` 6 but only two `RecommendDealModel` entries, "双人套餐" and "四人套餐". I'll bind that to the view with id `other_combo_view`, push the status change, and assert that both titles are shown. Before the fix, this bind throws. After it, exactly the two received deals appear.